Calling showProgressDialog again while a progress dialog is already up leaves the earlier dialog on screen, and it can no longer be dismissed, so users end up stuck behind a spinner. The connectivity ping check also leaves its process behind after it finishes. The permission dialog should not take the permissions path when given an empty array.

Today showProgressDialog(String) in BaseActivity simply assigns ProgressDialog.show(...) to mProgressDialog. A second call before dismissal overwrites the field, and the older dialog stays visible with nothing holding it. The fix I prefer is to call disMissProgressDialog() at the start of showProgressDialog. That way the field always holds the only visible dialog. I'd rather do this than skip the new dialog, because the caller may be passing a new message. I still need to confirm that disMissProgressDialog handles a null field and a dialog that is not showing. LoginActivity has its own showProgressDialog with the same problem, so it gets the same change, calling its own dismissProgressDialog. A test should call show twice and then dismiss once, and check that no dialog remains.

In the ping check, the Process from Runtime.exec is waited on but never destroyed. I'll call process.destroy() right after waitFor. Finally, the permission branch tests only permissions != null, so an empty array enters a path that is probably meant to inspect individual permissions. Requiring permissions.length > 0 makes an empty array skip that branch.